On the Me screen, the reward entry (tvReward) shows up for VIP users and stays hidden from regular non-VIP users. That is the wrong way round. It should appear only for registered users who are not VIP while ads are allowed, and be hidden in every other state.

Right now MeFragment makes tvReward visible only when userInfo is non-null, getIs_register() equals 1, AdDisplayHelper.shouldShowAds() is true, and UserManager.isVip() is true. The reward entry is tied to ads, so showing it to VIPs and hiding it from everyone else is backwards. The comment above the check repeats the same inverted intent. The fix is to negate the isVip() term and correct the comment. The null check, the registration check and the ads gate stay as they are, and the else branch still sets GONE.

Any other place that gates reward or ad UI on VIP status probably needs a look for the same inversion. A test should pin down the full matrix. A registered non-VIP user with ads allowed sees the entry. VIP users, unregistered users, null userInfo, and cases where shouldShowAds() returns false all see it hidden.